Room view models can't easily enter a live room, re-read its seats, or reach the engine that controls the local microphone through the room manager. Entering a room more than once should not stack duplicate IM, group, message or engine listeners, which would deliver events twice. We want one entry point that sets up listeners and enters the room, a way to refresh seat state on demand, and microphone control exposed as the room's voice chat.

RoomManager today holds the engine and a RoomEventDispatcher called listeners. It has a private removeListeners that drops the IM SDK, group and advanced-message listeners. Registration and entering happen elsewhere, probably through enterRoomSuspend. Callers that enter again risk adding the same listener twice. To make entry idempotent, I call removeListeners first, then add seatObserver, userObserver and networkObserver to V2TIMManager. For the engine observer I also remove before adding. Only after that do I return enterRoomSuspend(). I'd rather do remove-then-add than track a "registered" flag, because the removal code already exists and the SDK calls tolerate removing something that was never added.

For refresh, I read the seats with getSeatListSuspend. If that returns null I stop quietly, and otherwise I dispatch updateMembers to the observers with empty seated and left lists. I'm exposing rtc as a plain getter on engine, so the view models can name the voice-chat role without getting a second instance. A test should enter twice and check that each event arrives once. It should also check that refresh does nothing when the seat list is null.